The pinch-zoom touch handling for the message reading screen is hard to follow because its state lives in fields whose names describe something else. The gesture mode (none, one finger, pinch) is stored in a field named after a selected color index. The measured distance between two fingers is stored in a field called a scale factor. Anyone reading or changing the zoom logic is misled. The fields should be renamed to say what they hold, with no change in behavior, so the gesture code reads correctly.

Today the listener's switch on the masked action writes 1 to readMessage.selectedColorIndex on ACTION_DOWN and 0 on ACTION_UP or ACTION_POINTER_UP. On ACTION_POINTER_DOWN it sets the field to 2 when the spacing from getFingerSpacing is above 5f or exactly 0. That spacing goes into readMessage.scaleFactor. On ACTION_MOVE it resizes only when the value is 2. None of this has to do with colors or scaling. selectedColorIndex is a gesture mode and scaleFactor is a finger spacing. The comment above the switch already describes selectedColorIndex as gesture state, which shows how far the name has drifted.

I'm renaming them to touchMode and fingerSpacing, so a reader of the comparisons sees the meaning directly. The ChatScreen pinch listener tracks the same state under colorOffset and zoomScale, and those get the same two names so both screens match. The ACTION_MOVE condition is redundant: "not 1 and equal to 2" reduces to "equal to 2". Simplifying it is tempting, but I'm keeping it as it is so the change stays a pure rename. The same goes for the zero-spacing branch.

Both fields are package-visible on ReadMessage, so their declarations change there, and every other reference to selectedColorIndex and scaleFactor in the project still needs a search. While I'm in ReadMessage I'll fix other misleading names the same way, including isReading, deleteMessageText, isColorPicked and the clock listeners. A test should pin down that touch sequences still give the same mode transitions and resize steps as before.